The job list adapters are still typed against the old model classes: WorkItem for job rows, Job for the nested job details, and ApplyWorkItem for applied-job rows. The model package is being renamed, and that rename has to reach every adapter and fragment that consumes these types, or the project will not compile. Update the welfare/interview-time job adapter so it consumes the renamed model types. Its behaviour and row bindings stay exactly as they are.

The welfare/interview-time adapter extends ArrayAdapter<WorkItem>. It takes an ArrayList<WorkItem> in its constructor, and in getView it pulls a Job from getItem(position).getJob() to fill the company name, the pay and the other row fields. The model rename replaces WorkItem with NearbyJob and Job with JobDetail, so these references no longer resolve. I only need to repoint the imports, the generic parameter, the constructor signature, the local variable types and the class Javadoc. The interval1/interval2 reset, the validDataCount tracking and the field bindings all stay untouched. I could add shims or aliases for the old class names, but a straight rename matches what the sibling adapters are getting and leaves no stale names behind.

The same rename has to go through WorkNewAdapter, RelatedPostsAdapter, WorkAdapterV4 and HotWordEntryCashbackFragment (including its item cast and list field). ApplyWorkAdapterV4 also moves from ApplyWorkItem to JobInfo. That fragment also switches its DateUtils import to the common util package, which probably affects other callers too, so I still need to check them. Any other caller that builds these adapters with ArrayList<WorkItem>, probably the list controllers and request parsers, needs a look as well.

I am assuming the renamed classes keep the same getters: getJob, getJob_name and getSalary. The compiler will confirm that. A useful test binds a NearbyJob with a JobDetail and checks that the name, the pay text and the divider visibility come out the same as before.